When a Spine animation's resources fail to load, or the unzip step errors or times out, the wrapper never reports that playback has ended. Callers waiting on the end notification are left hanging. Releasing the wrapper also leaves in-flight loads running against a released Spine instance. Failures should end the animation cleanly, and release should stop pending work.

Each load path builds an Rx chain that observes on the main thread and calls mSpine.runAnim in doOnNext. It then subscribes with a DefaultSubscriber and adds the result to the composite `subscription` field. The unzip path is the same but adds a 5000 ms timeout. On error, DefaultSubscriber probably only logs with its tag. Nothing calls notifyEnd, so a listener waiting for the animation to finish never hears back. Separately, release() calls mSpine.release() and clears mContext, but it leaves `subscription` alone. A late emission could then call runAnim on a released Spine.

The smallest fix is a doOnError(throwable -> notifyEnd(1)) just before subscribe in the two load chains and the unzip chain. I am not moving this into DefaultSubscriber, which is shared and has no reference to this wrapper. I'm reusing 1 as the end code. I should check what notifyEnd's argument means and whether 1 fits a failure. In the unzip chain, doOnError goes after the timeout, so a timeout also triggers notifyEnd. In release(), I unsubscribe the composite before releasing mSpine. Tests should check that a failing load or a timed-out unzip calls notifyEnd once with 1, and that release stops later runAnim calls.